The ready-to-go creator screen has several bugs. The engagement boost text keeps the red error color after a later successful state, instead of going back to its normal color. The camera keeps running after the screen is destroyed. The back camera's mirroring setting reads the front camera's preference. After a go-live attempt fails, the start button stays disabled, so the user cannot retry. All four should be fixed so the screen behaves correctly.

The engagement boost section uses a three-way callback. The error branch sets `engagementBoostText` to `MNColor.semantic_error`, but the success branch only updates content and never sets a color. Once an error has shown, a later success keeps the red text. I'll set the color explicitly in the success branch with `ifDarkLight`, grey_3 for light mode and textSecondaryColor for dark mode. That is probably the intended default, but I should check it against the layout's original color.

`cameraCaptureSource` is never stopped in this fragment, so the capture probably keeps running and holding the camera after the fragment goes away. I'll override `onDestroy` and call `cameraCaptureSource.stop()` before `super.onDestroy()`. I need to check that stopping an already-stopped source, or one that never started, is harmless. I also need to make sure nothing later in the lifecycle restarts it.

The mirroring lookup has a copy-paste slip in two places. The `VIDEO_BACK_CAMERA` branch reads `getLiveFrontCameraMirroringEnabledKey()`, so the back camera follows the front camera's toggle. Both should read `getLiveBackCameraMirroringEnabledKey()`. I need to confirm that key exists in `SharedPrefsConfig`.

In the go-live flow, the button is probably disabled before the nested requests run. Both `onError` handlers pass the error on but never re-enable the button. I'll call `button.markEnabled(enabled = true)` before `onError.accept(it)` in each handler. I'm putting it on the error paths, not in a shared finally block, because the success path dismisses the dialog.

Tests should cover four things:
- success after error restores the non-error color
- back-camera mirroring reads the back key
- the button is enabled again after either failure
- the capture source is stopped on destroy